The analytics event logged when a user taps a company in the companies list uses hand-typed strings for the event name and its parameter keys. A typo there would silently break reporting. The event and its keys should use the SDK's predefined names, with the logged values unchanged.

In CallFragment, the tap-on-company handler builds a Bundle with the keys "item_category", "item_name" and "item_variant", then calls logEvent with "select_content" on the FirebaseAnalytics tracker it gets from MyApp. Those literals are meant to match Firebase's recommended event and parameters, but nothing checks them, so a misspelling would only show up as missing data in reports. I'll switch to FirebaseAnalytics.Param.ITEM_CATEGORY, ITEM_NAME, ITEM_VARIANT and FirebaseAnalytics.Event.SELECT_CONTENT. They should resolve to the same strings, so existing dashboards keep working, and the compiler now catches mistakes.

The values "Companies list", "Main option" and "Tap on company" stay as they are. The comment about double logging after a permission grant still holds, since the logging flow doesn't change. I'm leaving that behavior as it is here, because it's a separate question. No other code needs to change. A test, if any, would assert that the bundle keys and event name equal the SDK constants.